On the last onboarding slide, the "No, skip" path goes straight to the brand profile screen. New users who have no logo yet never get the chance to make one there. The set-up should start by asking whether the user needs a logo, then continue to either the brand profile or the logo maker. The tutorial-video path stays as it is.

Right now, tapping btn_no_skip in OnboardingStep6Fragment checks AppUtils2.isContextAlive(activity). If the activity is alive, it starts BrandProfileActivity with the set_up_screen extra set to true and the brand JSON read from PrefsManager at click time. That path assumes the user already has a logo. The fix is to start the logo question screen instead, NeedLogoActivity, and let it route on to the brand profile or the logo maker. I keep the same extras, set_up_screen and the brand JSON, so the set-up flag and the brand data still reach the next screen.

I could instead add a logo prompt inside BrandProfileActivity. Keeping the question as its own step is probably cleaner, and it leaves the brand profile screen unchanged for other callers. The class Javadoc and the import also need updating. NeedLogoActivity still needs a look to confirm it reads set_up_screen and the brand data and passes them on. In HomeJobsTest, job 2 should assert that btn_no_skip starts NeedLogoActivity, and the test name and doc should say "set-up" instead of "brand setup".